Several debug and warn log messages in the RF request provider print literal "{0}", "{1}", "{2}" and not the actual serial number, individual address, pin code or product id. The log lines need to show the real values, because people rely on them to diagnose RF addressing and pin-code problems.

The logger here uses "{}" placeholders, as other calls in the related code already do, for example "product of sn {} is already in factory configuration". The calls in writeAddressRf and setPinCode use indexed MessageFormat-style tokens like "{0} {1}". The logger probably does not recognise those, so the messages print the braces literally and the values are lost. The fix is to switch these format strings to plain "{}" and keep the arguments and their order the same. I will not build the string with MessageFormat or concatenation, because that throws away the deferred formatting the debug level depends on.

The same mistake shows up elsewhere, in the master reset provider and the RFSEC service. There, a couple of warn calls pass an Object[] next to an exception. Those should pass the values as separate arguments so the exception is still treated as the throwable. A test could capture the log output and check that the messages contain the serial number and address with no literal "{0}".